The account settings screen no longer builds against the current login and user module. It still uses older ways of checking login state, storing the user's base info, opening the bind-phone screen, sending people back to login, and building the WeChat bind request. Sibling settings screens (nickname, gender, description, bind phone) have the same drift. Bring the account screen in line with the current APIs so the module compiles. Behaviour must stay the same: logged-out launches do nothing, bind and unbind results refresh the views, and an expired session sends the user to login.

Today `MineSettingAccountActivity` reads `UserLoginManager.instance.isLoggedIn` as a property and writes `UserLoginManager.instance.baseInfo` directly after WeChat bind and unbind. It opens the phone screen through `MineBindMobileActivity.launch`, redirects expired sessions through `UserLoginActivity.launcher.startFromContext()`, and passes a nullable `code` straight into `BindWechatSaveRequest`. The bind-phone activity's companion now exposes `start(Context)`, and the sibling screens are moving to `UserLoginManager.instance`, an `updateBaseInfo` call and `UserLoginActivity.startFromContext()`. So this file's calls no longer match and it won't compile. `isLoggedIn` is a function now.

I'll rename each call site rather than add shims such as a `launch` alias or a `launcher` object. A shim would keep two paths to the same screen alive, and the other settings screens are converging on one form anyway. Writing base info through `updateBaseInfo` instead of assigning the property matches the nickname, gender, description and bind-phone screens. What `updateBaseInfo` does beyond storing the model probably needs a look before I rely on it.

The WeChat request is the one place where behaviour could shift. The constructor now seems to want a non-null `String`, and `bindWechat` still takes `String?`. Asserting with `code!!` will throw if a caller ever hands in null. Before settling on that I need to check how the WeChat auth callback reaches `bindWechat` and confirm it only calls with a real code. Everything else stays as it is. `launch` still returns silently when logged out. `updateBindViews(model)` still runs for a null model, and only a non-null model replaces stored info. The 5401 branch still toasts "登录状态失效，请重新登录", opens login and returns before toasting the server message.

The other settings screens change in the same sweep: request tagging becomes `setTag`/`tag`, `ScoreNoticeManager.instance` is used, the phone check becomes `isValidPhone`, and `mobilePrefix` is used on the send-code request. Whatever else still calls the older forms needs checking too. Tests should pin down four things. A logged-out launch starts no activity. Bind and unbind success with a non-null model updates the stored base info, and with null leaves it alone. A 5401 error opens login without showing the server message. The phone-modify button opens the bind-phone screen.